Serializing a VideoItem fails because its Uri field is an Android Uri, which does not implement java.io.Serializable. That breaks passing video items through Intents or saving them. VideoItem should serialize and deserialize cleanly, and the video's URI should come back intact, including when it is null.

VideoItem implements Serializable, but it holds a final android.net.Uri field. Uri is Parcelable, not Serializable, so default Java serialization throws NotSerializableException as soon as a VideoItem is written out. I could swap the field to a String and parse it on every access. That would mean touching every getter and caller that expects a Uri. A less invasive route is to keep the Uri in memory, mark the field transient, and write its string form myself in custom private writeObject and readObject methods. These call defaultWriteObject and defaultReadObject for the other fields. The field can no longer be final, because readObject has to assign it after default deserialization.

The null case needs care. I write a null String when uri is null and skip Uri.parse on the way back, so a null URI round-trips as null. The other fields, title and dateAdded, stay final and go through default serialization unchanged. A test should round-trip a VideoItem with a content Uri and one with a null Uri through ObjectOutputStream and ObjectInputStream. It should then check that the URI strings and the other fields match. Items serialized under the old layout succeeded only when uri was null, so compatibility with older data is probably not a concern.